The floating top window that TopWindowService shows fails on Android 8.0 and newer, because that window type is no longer allowed for apps there. The overlay should appear on new Android versions and keep working unchanged on older ones.

TopWindowService builds a WindowManager.LayoutParams and always sets its type to TYPE_SYSTEM_ALERT. From Android O onward, apps may not add windows of that type, so adding the view probably throws or is refused. The type to use there is TYPE_APPLICATION_OVERLAY. That constant exists only from API 26, so I cannot use it everywhere. I pick the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, and TYPE_SYSTEM_ALERT below that. The format, flags and other params stay as they are.

This needs an import of android.os.Build. The project probably has to compile against SDK 26 or later for the constant to resolve, which I should check. The overlay permission still has to be granted on devices that need it. The manifest and any permission-request flow elsewhere need a look, but I am not changing them. A test should confirm that the view attaches on an O+ device or emulator and on a pre-O one.